AssignmentsFragment and PerformanceFragment cannot get their dependencies from the activity-level Dagger component. Activities also have no way to obtain the injecting view-model factory, so view models with constructor dependencies can't be built through the usual ViewModelProvider path. Both fragments should be injectable, and activities should be able to supply that factory.

ActivityComponent depends on ApplicationComponent and already installs ActivityModule and ViewModelModule. It exposes one member-injection method per screen, such as injectCalendarFragment. It has no method for AssignmentsFragment or PerformanceFragment, and it exposes nothing that hands out ViewModelProvider.Factory. That means the ViewModelFactory bound in ViewModelModule is reachable only through injection. BaseActivity needs that factory from getDefaultViewModelProviderFactory so that ViewModelProvider(this) builds the mapped view models. So I am adding a provision method, viewModelFactory(), plus inject methods for the two fragments. The component is also unscoped, so nothing can be held per screen. I am marking it with a new PerActivity scope that sits below the @Singleton ApplicationComponent.

The component's own doc warns that when two methods take the same type, a call could resolve to either one. The two inject overloads take different types, so they should be fine. I still need to check that neither fragment type is already covered by another method. I also need to confirm that every binding the two fragments request is available to the component. A test should check that BaseActivity returns the component's factory, that a bound view model such as LiveClassListViewModel comes out of it, and that an unbound view model still falls back to its no-argument constructor.